Video activities launched by one test in WatchVideoNewSharePicActivityTest stay alive after the test finishes. Their players and event subscribers then leak into later tests in the run, and those tests can fail depending on execution order. Each test should clean up the screens it opens.

WatchVideoNewSharePicActivityTest currently opens its activity through Screens.launch with VideoPage.opened(), and nothing tears that activity down afterwards. A page that stays open keeps its GSY player and its fragments, which probably includes EventBus subscribers. Later tests in the same run then see leftover state. One clear symptom appears in the picture-live tests: a posted "refreshLivePicture" is answered by tabs from pages that other tests left open, so server.last no longer belongs to the tab under test.

I can't change Screens.launch here, because other tests rely on it, and I don't know whether those tests expect their activities to outlive the launch. The narrower route is to have VideoPage keep track of the controllers it starts. open() will go through VideoPage.open, and a new @After method will call VideoPage.closeAll() so every tracked screen is finished. The same pattern has to go into the sibling DLNA and watch-video tests, and into the fragment tests through Tabs.closeAll. It is still worth checking that closeAll copes with screens a test has already finished on its own. A good check is that a test run after these leaves no stray subscriber answering broadcast events.